Many request builders in the app wrap arguments in redundant casts: string literals and string fields cast to Object before being put into a JSONObject, a list element cast to View, and similar. This is noise that hurts readability. Drop the casts without changing what is sent.

In ListSearch.adjustNavHeight the "action", "module" and "columnId" values are passed to JSONObject.put as explicit (Object) casts. Later, itemViews.get(i) is cast to View even though the list element probably already is a View. The same (Object) pattern repeats across the other activities' request builders, and in one place setTitleText gets (Object) titleStr. None of these casts changes behaviour. They only add clutter. The one risk is overload resolution: if this JSONObject's put has several overloads, removing the cast could bind a call to a different one. That is worth checking, but for a String argument it should still store the same value.

I'll keep the (EditText) cast on findViewById, since it narrows the type and is needed. The comments stay as they are. A test, or a simple check of the outgoing request, should confirm that the payload keys and values are identical to before.